The view holder in HotelListAdapter uses generic field names like spareText1–7, spareIcon1, spareLayout1/2, tagText1 and tagIcon1. You cannot tell which list-row widget each one holds without checking the findViewById calls. The fields need names that match the views they hold, so the list code is readable and harder to misuse.

The holder's comment says these fields cover the rest of the row: full-room, special price, awards, hourly room, business district, feature tags, location and pinned. The names don't say which is which. HotelListItemBinder ties each field to a view id: spareText1 to tv_full_room, spareText3 to tv_tejia_type, spareIcon1 to iv_awards, spareLayout2 to ll_left, tagIcon1 to iv_stick_chosen, and so on. I'll name each field after its id in camel case: tvFullRoom, tvTejiaType, ivAwards, llLeft, ivStickChosen, and the rest the same way. That follows the style of neighbours like tvHotelNoPrice and tvCommentCount, and keeps the field-to-view mapping clear.

This is a pure rename. Types stay the same and no view lookup changes. The binder's findViewById assignments must switch to the new names, and every other reader of the old names must follow. I still need to find those, probably in the adapter's bind code and the hunk around line 141 of the binder. The compiler will catch any I miss. A quick check that each row still shows full-room, awards and pinned states is enough.